The strip of links to other apps at the bottom of the screen can offer the user the app they are already using. It takes the first group, in the default group order, that has any apps, and it never leaves out the current app. A group that holds only the current app can even yield a strip that links only to itself. The main menu and the other-apps screen already hide the current app. The strip should do the same: show the first group that still has other apps once the current app is dropped, and show nothing if no group does.

Right now `FrameExt.publicarFrame` walks `UtilOtrasApps.getListadoGrupos(new App())` in the default order. For each group it asks `AppDAO.getListAppPorNumeroGrupo` for that group's apps and stops at the first non-empty list, then builds a button per app. Nothing compares those apps with the running app. The main menu and the other-apps screen both already leave the current app out, so the strip is the one place where it slips through. The worst case is a group whose only member is the current app: it counts as non-empty and the strip becomes a single self-link.

I'll get the current app's siglas from `((MyActivity) activity).getParametrosApp().getSiglasAPPPro()`. Then, as I walk the groups, I'll copy into the list only the apps whose `getApp()` differs from those siglas. The decision to stop has to come after this filtering. That way a group containing only the current app is skipped and the search goes on to the next group. Filtering the list after the loop would be simpler, but it would keep the wrong group and could end up with an empty strip even when a later group has other apps. Since the list now starts as an empty `ArrayList`, the null check can go; `!apps.isEmpty()` is enough. If no group has any other app, the strip is still not drawn. The cast to `MyActivity` assumes every activity that uses the frame extends it, which still needs a check across the callers.

The tests for the main menu and the other-apps screen also need their expectations brought in line with how those screens behave now. The current app, PrimPrimLeng, sits in group 13 (Lenguaje). On the main menu, the first slot for another app is gone, the second leads to segundoPrimariaLenguaje, and slots 3 to 5 are gone. On the other-apps screen, the app's own group comes first without the app itself, then group 12 (Matemáticas), each group in its own order.

For the strip I'll write a test that sets the install date in the past and goes through the splash screen, since that screen decides whether the other-app links appear. Then it starts `PrincipalActivity` and advances the main looper far enough to pass the frame's load delay. I'll take the last child of `android.R.id.content` as the strip. The test should check that the strip holds exactly the group 12 apps, primeroPrimariaMatematicas and segundoPrimariaMatematicas, and that each button, when clicked, opens the market link for its package.

The test's job is to prove the current app never shows up among the strip's buttons and that the strip takes the first group that still has other apps. The button count and the link each button opens pin down both: a wrong count or link would mean the current app slipped in or the wrong group was chosen.